The "exit registration?" confirmation on the perfect-profile step of registration, and the avatar refresh after an upload, are written against dialog and image-loading calls that no longer agree with the rest of the app. Other screens such as the update prompt, the follow-providers step and the personal-info editor are moving to the builder-style confirmation dialog at the same time. This screen should follow them. Confirm should still dismiss and leave registration, and cancel should only dismiss. After an upload, the new avatar should still show at the login/register avatar size.

Today `readFindTag` builds a `ConfirmDialog` once, with the tip title and the exit-registration message. It reuses that one dialog on later calls and dismisses it before swapping the message. It then sets a positive and a negative listener separately, each an anonymous `ConfirmDialog.ConfirmListener` with an `onClick()` method. The same old listener type is overridden as `onConfirm()` in the update manager and as `onClick()` here. It is registered through `setPositiveListener`, `setOnConfirmListener` and `setConfirmListener` in different places. That inconsistency suggests the old dialog's API has drifted, and these call sites probably no longer line up with it. The other screens are switching to `ConfirmDialog2`, so keeping this fragment on the old class would leave it as the odd one out.

I construct the dialog through `ConfirmDialog2.ConfirmDialogBuilder`, with the same title and message. I set the button labels to `R.string.dialog_confirm` and `R.string.dialog_cancel` explicitly, the way the other migrated call sites do. I considered keeping separate positive and negative setters, but the new class takes a single `ConfirmDialogListener` with `onPositive(DialogInterface)` and `onNegative(DialogInterface)`. One `setListener` call is the natural fit. It also suits the reuse pattern: every call to `readFindTag` replaces both callbacks together. I keep dismissing through the `confirmDialog` field rather than the `DialogInterface` argument so behaviour stays as it is. The existing reuse logic calls `setMessage` on the dialog, and that keeps working because the new class exposes `setMessage` too; the update manager relies on it as well. I still need to check that this file imports `android.content.DialogInterface`. The follow-providers fragment had to add that import.

The avatar refresh after upload calls `ImageLoader.displaySized` with the avatar view, the `login_register_avatar_size` dimension and `DEFAULT_OPTIONS`. I switch it to `displayAtWidth` with the same arguments. The intent is to size the image by width to that dimension. I should confirm that `displayAtWidth` reads the integer as a width and not as both sides.

A test should pin down four things. Confirm dismisses the dialog and calls `exitRegistration`. Cancel dismisses without exiting. A second back press reuses the same dialog instance, with the current message and fresh callbacks. After a successful upload, the new `avatarUrl` is stored on the current user and loaded into `avatarView` at the configured size, even when that URL is empty.